The cell info mappers set radio type as bare integers (0, 1, 2, 4) with only a comment to explain them. This makes the code hard to read and easy to get wrong. Each radio type should be referred to by a clear symbolic name wherever it is assigned.

Right now CellInfoMapper picks a radio type for a neighboring cell by switching on the network type. GPRS and EDGE give 1, CDMA gives 2, LTE gives 4, and everything else, UMTS included, stays 0. CellInfoMapperApi17 repeats the same numbers when it passes 2 for CDMA and 4 for LTE to setRadioType. The meaning of those numbers lives only in a comment, so a reader has to cross-check it, and a typo would compile without complaint. I'll replace each literal with named constants on CellInfo for unknown, GSM, CDMA and LTE. Putting them on CellInfo keeps them next to the setter that consumes them, rather than in a local enum.

The constant values have to match the current ones exactly, because whatever reads radioType probably depends on 0/1/2/4. The names are spelled RATIO_TYPE_* and UNKOWN, and I'll use them consistently. Behaviour must not change. UMTS and any unlisted network types still fall through to unknown. A test should check that GPRS/EDGE map to 1, CDMA to 2, LTE to 4, and UMTS to 0.